Breaking ordinary vanilla blocks in a world with the mod loaded should give exactly the drops the base game gives, whether the block is broken by hand or with one of the mod's area tools such as the tungsten hammer or tungsten excavator. Nothing currently pins this down, so a mod change that alters or duplicates vanilla drops could go unnoticed. We want coverage showing that a hammer's 3×3 break of cobblestone yields nine cobblestone, an excavator yields a single sand, hand-broken dirt, oak logs and planks drop themselves, and glass still drops nothing.

The nature block tests already build a Bench, place blocks with set, break them with breakWith and count results with got, but they only check the mod's own blocks, like cheese. I want a check that vanilla loot behaves normally, with the mod's tools included, because an area tool is exactly where a mistake could drop each block twice or skip the loot table. So I add a test in the same style on its own bench seed rather than extending an existing one, to keep the counts independent.

For the hammer I lay a 3×3 patch of cobblestone in the layer below bench.pos and set the player's pitch to 90 so they look straight down. I expect that to make the hammer work on the horizontal plane, though how it picks the plane from facing still needs a look. Breaking the centre should then give exactly 9 cobblestone. Cobblestone needs a pickaxe-class tool to drop, so this also checks the hammer counts as the right tool. Then I put sand back at the centre, now surrounded by air, and break it with the excavator, expecting one sand. That means the area break does not invent drops from empty neighbours.

Next I loop over dirt, an oak log and oak planks, breaking each by hand and expecting one of its item. None of them needs a tool, and each is a different item, so the counts do not mix. Glass goes last and separately: broken by hand without silk touch it must turn to air and drop nothing, which shows loot tables are respected rather than the block simply turning into its item. I need imports for java.util.List and Block.